When I open a sticker set from a category list and install it from the sticker sheet, the category screen should remember that set under its set id. Today the install callback works on an unclear holder type, so it cannot take the set that was opened.

Right now ChatCacheListener keeps an e5_2 holder and, in a(), stores it in owner.setsById under chatHolder.a.i. The names say nothing about what they mean. The fragment's rows and its openStickerSet path work with TLRPC.StickerSetCovered items; openStickerSet already reads item.set.access_hash. So the listener cannot take the item the sheet was opened for. I retype the field and the constructor to TLRPC.StickerSetCovered and key the map with chatHolder.set.id, the same id the set's input carries. That is better than converting the item into the odd holder type at the call site. b() stays a no-op, and the doc comment should describe the set id rather than the field path.

openStickerSet already hands the sheet a ChatCacheListener built from the clicked item, in place of the old StickerSetInstallDelegate. I should probably check that setsById is declared with a key and value type that fit set.id and StickerSetCovered. A test should open a category, tap a set row, install from the sheet, and then check that setsById holds that set under its id.